After I accept (or decline) an invitation in the notifications centre, it stays in the list but still shows Accept and Decline buttons, as if nothing happened. An invitation that has already been answered should stay visible as plain activity, with no buttons to act on it again.

Right now `toItem` chooses the item kind only from `type`. Any `NotificationCategory.ACTION` notification becomes a `RequestItem`, whose accept callback dispatches `Accept` and whose decline callback dispatches `Delete`. Everything else becomes an `ActivityItem` that only opens the primary action's route. Once the user accepts, the notification keeps its ACTION type, so it renders with Accept and Decline again. `UiNotification` already exposes `isActive`, which I take to mean "not yet accepted or declined". Adding that to the condition lets a used request fall through to `ActivityItem`. The tap still opens its route, and no new item type is needed. Hiding the buttons inside `RequestItem` would be messier, and removing the notification would lose its history.

I'll update the KDoc to say this. The test accepts an invitation, waits for the membership to be approved, then checks that "Accept" and "Decline" disappear while the invitation text stays in the centre. I should probably also confirm that `isActive` goes false after the real round trip, not only after a local update.